The money-transfer screen tests for NPP, DMRCMN, NTD and PayU each carry their own copies of the same helpers. These cover starting the screen, entering and submitting the sender's mobile, waiting for the sender's details, reading a view's text, walking through new-sender registration, entering an OTP, and picking a bank from the add-recipient dropdown. NppTest even repeats the retailer sign-in setup. The copies have begun to drift; the NTD and PayU versions of text, for example, take different arguments. The tests should share one set of helpers and one sign-in, so that the four screens are exercised the same way and a flow change needs fixing in only one place.

Right now NtdTest has private helpers typed to NTDMTSend. start builds the activity with Robolectric from an Intent on RuntimeEnvironment's application. submit fills senderMob and clicks btnSubmit. login submits and then waits for senderDetailLayout to become visible. text reads a TextView under the activity. PayUTest has the same set typed to PayUMTSend, except that its text takes a View root, so callers pass getWindow().getDecorView(). NppTest does not extend MoneyTransferTest at all. It extends ServerTest and has its own @Before that signs in rt301 and also sets firm city, pincode, latitude, longitude and accuracy, none of which MoneyTransferTest.signIn sets today. The registration flow is written out in full in both NTD and PayU. It confirms "is not registered", waits for the senderState spinner, fills the first and last name, the three address lines, the city and the pincode, clicks register, and waits for a new sheet. The OTP step, typing into benOTP and clicking bottomDialog_submit, is repeated throughout.

These helpers can live in the base class because the four screens share one resource set, and their ids are the same in every package's R. MoneyTransferTest can import com.norvalia.R once and work on a plain Activity. start becomes generic over a Class<T extends Activity>, so each test calls start(NTDMTSend.class) and still gets back its concrete type without a cast. I considered a generic base class parameterised by the screen type. That would not fit NppTest, which opens its screen through the money_transfer2 tab, so static and instance helpers on the shared base are simpler.

For text I keep three overloads: View root, Activity and Dialog. The Activity and Dialog forms go through the window's decor view. That way text(a, …), text(add, …) and text(row(list, 0), …) all resolve without callers unwrapping anything. I also add register(activity, mobile, fname, lname, city, pincode). It fills all four address-like fields with the city, as both tests do now, and waits for the OTP sheet. There is also submitOtp(dialog, otp), pickBank(addActivity, position) for the KMPAutoComplTextView dropdown through the latest list popup, and recipients(activity) for recycler_view_recycler_view.

The sign-in moves up in full. MoneyTransferTest.signIn now sets the city, pincode and location fix as well. NppTest drops its own @Before, swaps its rt field for the inherited me, and extends MoneyTransferTest. NTD and PayU now also get the location fields set. I expect that to be harmless, since LoginActivity and MainActivity leave them set in the real app anyway, but I should check that no stubbed request in those tests is now sent differently.

There are some edge cases. register must still wait for the sheet to be a different dialog from the form, not just any sheet, or submitOtp could type into the form. In PayU's invalid-OTP path, calling submitOtp twice on sheet() relies on the sheet staying open after "Invalid OTP", which is how it behaves now. In NTD's new-sender test, the old code waited for the OTP to exist before typing it. Now register waits for the sheet, so otp("9811111111") is read after register returns, and register's wait needs to cover the OTP arriving too. The DMRCMN test should be moved over in the same way, and the imports that become unused can then be trimmed.

The tests keep their current assertions: the sender name and limit, the recipient counts, the send and verify button visibility, 2497.0 balance after verification, and the deletion messages. Passing unchanged against the shared helpers is the proof that behaviour did not move. No new assertions are needed, though the base helpers do need one pass each through every screen.